The purchase order list page builds its OpManager login link from the GlobalConfig settings, but the link comes out incomplete: only one of the host or port is ever read, so the other shows up as "null". Both the OpMHost and OpMPort values should be picked up so the "overview.do" link actually works.

Right now, once `opmRow` is non-null, the code reads `PARAMETER` from that single row and assigns either `opmHost` or `opmPort` from its `PARAMVALUE`. The host and port are stored as separate GlobalConfig rows, though, so one row can fill only one of the two variables. The other stays null and gets concatenated into `opmLoginUrl` as the text "null". The fix is to go through every row `globalConfigDO.getRows("GlobalConfig", criteria_opm2)` returns, cast each to `Row`, and apply the same PARAMETER check to each. That way both values can be found whatever order the rows come back in.

I'm keeping the `opmRow != null` guard and reusing that variable inside the loop so the surrounding code stays as it is. I still need to look at how `criteria_opm2` is built to make sure it selects both parameters. If either row is missing, the URL will still contain "null", and I'm not changing that here. A test should set up both config rows and check that the `opmLoginUrl` request attribute holds both the host and the port.